The task-awaiting helpers and the executor-based call helper in MediaUtil use classes with misleading names: a blocking-await listener is named like a task-completion-source setter, and the runnable that runs a callable into a task is named after fragment dialogs. Rename them so each name says what the class does, with no change in behaviour.

Right now both blocking await paths create a TaskCompletionSourceTSetterImpl, register it as a success and failure listener on the immediate executor, and then wait on it. The call helper schedules FragmentDialogsKt(task, 19, callable) on the given executor. That class has nothing to do with dialogs; it runs the callable and completes the returned TaskImpl. These names make the code hard to follow, and because the same two classes are used at several call sites, one consistent rename is better than comments at each use. I am going with AwaitListener for the listener and CallableTaskRunnable for the runnable.

This is a rename only. The constructor arguments stay as they are, including the 19 tag passed with the task and callable, whose meaning is unclear to me. The early return through getTaskResult when the task is already complete also stays. The class declarations and any other references elsewhere need the same rename, so I still have to search the project for them. A test should check that awaiting an incomplete task still returns its result or throws its failure, and that the call helper completes the returned task with the callable's result.